The daily report edit and update code carries several caches that each hold the same thing: a value as loaded, a value as edited, and its group. Each names its fields differently, and some use nullable keys. This makes callers inconsistent and hard to follow. They should share one cache shape with non-null keys and entries.

DailyReportUpdateAction currently takes its cache as a HashMap<String?, EditCache.CacheEntry?>. Both the key and the entry are nullable, so every lookup has to be treated as possibly null even when no null is ever stored. The view model's getColumnFilters and buildEditedData are moving to HashMap<String, ReportCache.CacheEntry>. The safety creation view model and the dialog listener are switching their entries to use saved and value. Once that happens, this constructor parameter no longer matches what the view model hands it, so its type has to follow.

The other option would be to leave EditCache in place and convert between the two types at the call site. That only adds copying, and the cache that gets mutated would be a different map from the one the view model reads. So I am changing the import and the parameter type instead.

Inside the class, any `?.` or null-key handling on the cache probably becomes unnecessary. Any reference to old EditCache field names still needs a check against saved, value and groupId.

A test should confirm two things: that the action reads entries the view model put in through getColumnFilters, and that clearing the cache in the view model empties what the action sees.